The server tests cover toggling a plain socket end to end but say nothing about multi-switch boards such as the SB3. When a user flips a single switch on a board, the acknowledgement should come back shaped like a socket command for that one switch, and the reported status should describe the whole board, with every switch's state. Without a test, a regression in either half would go unnoticed. Please add coverage for that round trip.

The existing socket test connects MQTT, registers an Events collector on the event bus, posts a device-action SocketPayload with request code 4451, and waits for the status event 4447. It then checks that the ack (4462) and the status both carry the mac and the "on" state. Boards reuse the same SocketPayload, distinguished by deviceType "SB3" and a controlNumber, so the natural test is a sibling that flips only switch "2". The ack should still be a SocketPayload and keep mac, controlNumber "2" and state "on". The 4447 report, though, should be an SB3Payload whose state exposes c1, c2 and c3, so I cast to that and expect off, on, off for a fresh mac.

The test also subscribes to the reported channel for the mac via subscribeToReportedChannelWithMacAddress before posting. Whether the plain socket test needs that too is something I still have to check. I wait on 4447 the same way the socket test does. I am assuming the ack is already present by then, and I should confirm that ordering holds. The fresh mac() matters: the other switches must start off, so that "off, on, off" proves only one switch changed. I also need the SB3Payload import. The socket test's trailing unregister of events stays, and the new test ends the same way.